InsurancePlan and several sibling data classes (InsuranceContractDetail, CertificateInfoGuarantee, AssetsInfoCard, CompanyItem and others) carry a full pair of accessors for every field, though many getters are probably never read. This boilerplate bloats the model classes and hides which fields the app actually consumes. Trim these classes down to the accessors that are actually needed.

Right now InsurancePlan has a getter and setter for every field: uid, contractId, schemeIdx, schemeName, executeTime, actualPaymentAmount, accountHandlerId, createTime, doneTime and state. The same full pairs show up in InsuranceContractDetail, CertificateInfoGuarantee, AssetsInfoCard and CompanyItem. My plan is to drop the getters that look unused and keep every setter and every field. I'm leaving the setters because the population path, whether JSON mapping or manual assignment, probably goes through them or through the fields directly. Taking them out is riskier than taking out reads.

The main risk is a getter that is still called. That includes calls from adapters or data binding, and reflection-based serializers that discover properties by getter name, since those fail quietly instead of at compile time. So before deleting each getter I still need to search the project for it. I also need to check whether any of these classes gets serialized back out, for example CertificateInfoGuarantee and AssetsInfoCard, which are Serializable. For tests, the project has to compile cleanly, and a round-trip of sample response JSON into each model should still fill the fields through the remaining setters. Any screen that shows these values needs a check that it still shows them.